The audio service knows how to play a remote track from its local download when the shared audio cache has one. It falls back to the address otherwise. Right now that lookup, and the name of the shared cache file, sit privately inside the service. A new feature needs the same answer: setting a track as the ringtone, notification or alarm sound must find a remote track's download on disk. The wanted outcome is one shared way to ask for a track's download, so playback and the sound-setting feature agree on it.

Today AudioService has a private getCachedPath helper and a private CACHE_FILE_NAME constant, "audio_cache.dat". The helper asks AudioCacheService.getCacheMap for that file's map. If the map holds the uri, it takes the item path and returns it when the file exists on disk; otherwise it returns the uri itself. The service passes that result straight to player.setDataSource. The ringtone-setting service needs the first half of this logic, the download path. It has no use for the fallback, because it cannot copy a bare address into the media store.

So I move the lookup into AudioCacheMap as a static getDownloadedFile, and the file name goes with it as SHARED_CACHE_FILE. The method returns null when there is no usable download instead of falling back to the uri. Each caller then picks its own fallback. The player keeps playing from item.uri, and the ringtone service reports that it is unable to set the sound. Keeping the fallback inside the shared method would force the ringtone code to compare the result with the uri, which is clumsy. Putting the method on AudioCacheMap keeps the knowledge of the cache file next to the cache type. With the lookup gone, AudioService no longer needs the java.io.File import.

The edge cases to keep are a null cache map, an entry whose file was deleted from disk, and a missing entry; all three must yield null. A test should check that playback still chooses the on-disk download when one exists and the remote address when not. It should also check that the ringtone path fails cleanly for a remote track with no download.